The song-toggle continuation in the history screen types its state holder as an unclear alias, g0_2, and calls a cryptically named method i. The code should read in standard kotlinx.coroutines terms, so the compare-and-set retry loop on uiState is clear to anyone maintaining it.

Right now ToggleSongContinuation builds the toggled list once, then loops: it reads historyStateViewModel.uiState, takes its value as an EditState, and calls i(current, EditState.copy(current, false, arrayList, 1)) until it returns true. In the a9 helper file, g0_2 is a type alias for MutableStateFlow, so i is presumably its compareAndSet. Writing MutableStateFlow and compareAndSet directly makes the lock-free update readable and avoids the alias import. HistoryStateViewModel.uiState is being retyped to MutableStateFlow in the same pass, and so is the favorites copy of this continuation, so the types should line up without a cast.

Behavior should be unchanged. Each retry still re-reads uiState and builds a fresh copy from that new value, while arrayList is computed only once before the loop. A test should drive concurrent updates and check that the final EditState holds the toggled list with isEdit unchanged and no lost writes.